The frequently-purchased products tracking builds its per-product event properties by hand, duplicating the property map the recommended-products cart events send. The two copies can drift apart, and analytics then sees inconsistent cart events. Frequently-purchased events should always carry exactly the same base properties as the promotions' cart events, plus their own Source and Screen.

Today each frequently-purchased product event is a literal map: User ID, Darkstore ID and Country from the credentials repository, Date from Date().toString(), Product ID, the categories joined into Category ID, and Product title, then Source and Screen. The recommended-products tracking repository builds the same first seven entries separately. Nothing ties the two together, so renaming a key or changing the date format in one place silently leaves the other behind. I'll move the shared entries into an internal suspend extension on CredentialsPreferencesRepository, cartEventProperties, placed next to the recommended-products repository. Both repositories call it, and here I append Source and Screen with map plus. An extension on the repository reads naturally because every lookup goes through it. A base class would be heavier than two callers need.

The java.util.Date import here goes away, and the helper's import replaces it. A test should check that a frequently-purchased event still sends all nine keys with the same values. It should also check that the base keys match a recommended-products event for the same product, including the joined Category ID.